In MainActivity and MenuSwiper, the ImageView bound to the shopping cart image is named as if it held a count of items in the cart. It is actually the clickable cart icon. The misleading name makes the click-handling code harder to read and invites misuse. The field should be named for what it is in both activities, and behaviour must stay exactly the same.

MainActivity declares a private ImageView field called numItemsInCart and assigns it from findViewById(R.id.shoppingCartImageView). Its only other use is to attach an OnClickListener. Nothing about it is a number. It is the cart image the user taps. MenuSwiper has the same field with the same name, bound to the same view id and also given a click listener. There, the comment says the cart drawer opens only when the order has items and that an empty order shakes the icon. So the name describes something the view doesn't do. A reader could easily assume it is a badge or counter that should be updated.

I'm renaming it to shoppingCartIcon in both activities so the two stay consistent. The field is private in each class, so the rename is local: the declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener bodies stay untouched. I'll still search each class for any other reference to the old name. No new test is needed. A clean build, plus a quick check that tapping the cart still behaves as before, covers it.